The config fragments call framework members by odd short names: n() to get the activity, q1() for the ViewModel owner, and r0/z0 as lifecycle overrides. ColorSaturationFragment is one of them. Most likely these names do not line up with the standard AndroidX Fragment API, so the fragments fail to compile or their lifecycle hooks never run. They should use the standard names so the settings screens work and can be maintained.

In ColorSaturationFragment, restoreSettings gets its SharedPreferences through n(). onCreateView builds the ViewModelProvider from q1(). The lifecycle hooks are r0(Bundle), which calls super.r0, and z0(), which calls super.z0 and then clears listener. All of these carry @Override. If Fragment has no such members, this will not compile. If it does and they mean something else, the hooks never fire as onCreate and onDetach. The code beside them already uses standard calls: getString, getViewLifecycleOwner and observe. So the meaning is clear. n() means getActivity(), q1() means requireActivity(), r0 means onCreate, and z0 means onDetach.

I'm renaming those calls here. The same pattern has to be fixed in EyeColorFragment, GridStrengthFragment and both BlockStacker config fragments, where U() becomes getString, and in BlockStackerConfigFragment2 the .e(Z(), …) observe call becomes observe(getViewLifecycleOwner(), …). Other files probably need the same treatment.

Using requireActivity for the ViewModelProvider keeps the GameViewModel shared at activity scope with EyeColorFragment, as the comment expects. Clearing listener in onDetach balances the reference taken in onAttach.

A test should check three things. The fragment compiles and attaches. The saved birdeye index is restored. Bird-eye changes set in EyeColorFragment reach this fragment through the shared GameViewModel.